The request and response beans in the doctor app map their fields to upper-case server keys such as OPEID, HT, WT and RTIME. They do this through an annotation whose name, c_2, and whose attribute, a, say nothing about what they do. Anyone reading ReportResultReq or the other beans cannot tell from the code that these are JSON field names. The keys should be declared with the standard Gson serialized-name annotation instead. The JSON sent to and read from the server must stay exactly the same, including the keys that differ from the Java field names.

Today every mapped field in ReportResultReq carries a c_2 annotation, imported from com.e.a.a, with the wire key in its a attribute. Examples are OPEID for opeId, HT for bodyHeight, WT for bodyWeight and RTIME for rTime. The name tells a reader nothing. The field comments even refer to "c_2 key", so the docs inherit the same unclear vocabulary. The same pattern appears in LungEarlyRecords, PatientDBInfo, PatientInfoWrap, DeviceInfoItem and probably more beans. Doing it in only one file would leave the code base mixed, so I'll sweep them together.

The fix is to import com.google.gson.annotations.SerializedName and rewrite each c_2(a = "X") as SerializedName("X"), copying the key string verbatim. I'm not renaming Java fields to match the keys, and I'm not dropping annotations where names look close. The keys are upper case and several differ outright, such as HT versus bodyHeight and PatientInfoWrap's BODYWEIGHT on boduWeight. The wire names must not move. I'm leaving unannotated fields unannotated: PRE1, PRE2 and PRE3 here, and BMI in PatientInfoWrap. Adding keys to them would change what the server sees. The comments that say "c_2 key" become "SerializedName key", so the docs match the annotation.

The risk is that this only works if the JSON layer the app actually uses honours Gson's SerializedName. If the serializer reads c_2 specifically, every key silently falls back to the Java field name. I still need to check how the Gson instance, or whatever parses these beans, is built. I also need to check that nothing else still references c_2, including ProGuard keep rules for these fields. A test should serialize a populated ReportResultReq and assert the output keys are OPEID, HT, WT, RTIME and so on, with PRE1 keyed by its field name. It should also deserialize a sample PatientInfoWrap, confirming BODYWEIGHT lands in boduWeight and USERINFO in userInfo.